The credential helper class builds and parses its "user|password" strings and header text with long chains of StringBuffer appends. The chains hide what the strings look like and are awkward to read and review. I want these methods written in a plain, readable style, with a clearer name for the separator position. The output of every method must stay exactly the same.

Right now getCredentials, getHeaderPrefix and buildHeader each create a fresh StringBuffer, append the pieces and call toString. In parseCredentials, each loop iteration builds a new StringBuffer just to add one character to userPart or passwordPart. I'll swap all of this for plain string concatenation with + and +=, which gives the same text. Java turns + on strings into builder appends, and a null user or password still appends as "null" either way, so the results stay identical. I'm also renaming indexOf to separator, since a variable named after the method that fills it says nothing about what it holds.

I'm keeping the parsing loops even though substring would be shorter. Bounds are the risky part here. The first loop stops before the separator. The extra i++ skips the "|". Changing that logic is out of scope for a readability cleanup. A test should cover: getCredentials output; parseCredentials returning false with no "|"; a round trip with an empty user or password; a password that itself contains "|" (everything after the first "|" goes to password); and the exact buildHeader and getHeaderPrefix text.